The request classes of the plugin carry clutter that makes them harder to read. In the TselinaRequest constructor, each field is set to null and then assigned again right away from the data array. The HTTP execution paths store a value in a local only to return it on the next line. The catch blocks use numbered names like e2, e3 and e4. I want this tidied up with no change in behaviour: the same error codes and messages, the same logging and the same stream closing.

Right now the TselinaRequest constructor nulls url, userId, userHash, campaignId and the device fields before the try block that fills them from the JSONArray. Java already defaults reference fields to null, so those assignments do nothing. If a getString call throws partway through, the fields that haven't been filled stay at their defaults either way. The response path assigns Zip.unZipIt(in) to a local named unZipIt and then returns it, so I can return the call directly. The finally block still calls AppUtil.closeInputStream(in) after the return value is computed, exactly as it does now. Each catch variable is its own scope, so e2, e3 and e4 can all become plain e without clashing.

The same patterns show up elsewhere, so I'll clean those too for consistency. OLTRequest has the same unZipIt local and the same numbered catch variables. UploadRequest and DeletePhotoRequest null fileList before assigning a new HashSet. WorkerThread keeps a testGPRS local that only carries TselinaConstants.TEST_GPRS into the exception message, so it can use the constant inline. I'm not rearranging the catch order, merging handlers or touching error codes like 1010–1017, because callers probably parse those strings. Existing behaviour tests are enough here. They should confirm that each failure type (timeout, protocol, IO, other) still yields the same message, and that the input stream is still closed on both the success and failure paths.